The prayer request list keeps reacting to changes in the "Prayer" data after the user has navigated away from it. Every visit adds another live subscription that is never dropped. Once the list's screen is gone, database updates should stop reaching it, so stale views aren't touched and listeners don't pile up.

Right now the fragment attaches an anonymous value listener on the "Prayer" node, ordered by "createdDate", and discards the returned handle. The callback rebuilds a list of PrayerRequest items and feeds the adapter tied to the current view. Because nothing ever detaches it, the listener outlives the view. Returning to the screen runs onCreateView again and stacks another listener, and old callbacks keep firing against views and adapters that are already torn down. The fix is to keep the returned listener in a field and remove it in onDestroyView through the same "Prayer" reference. I'm choosing onDestroyView over the existing onDestroy because the listener is created alongside the view. A fragment whose view is rebuilt would otherwise still leak a listener for every earlier view.

I still need to check what onDestroy does now so nothing gets removed twice. I also need to confirm that removing a listener on a child reference other than the ordered query still detaches it in this library. The test should load the list, navigate away through the drawer, and idle the looper. It should then write null to the "Prayer" node and assert that the latest toast is still "Posted successfully...". That proves the old listener did not react.